In the rotation code of TangramView, the local that holds the cross product is named `navig`. The name says nothing about what the value is for, which is giving the rotation its sign. It should get a name that says it is the drag direction, so the signed-angle logic reads clearly.

Right now the rotation handler in TangramView computes `Point.crossProduct(center, curr, last)` into `navig`. It takes the magnitude from the arc cosine of the normalized dot product, then negates the angle when `navig > 0`. The comment above it already says the cross product's sign gives the drag direction. So I rename the variable to `direction`, which matches the comment. I also update the later comment that says the sign is taken from `navig`, so it doesn't point at a name that no longer exists.

This is a pure rename. The comparison stays `> 0`, the acos computation and the cosine handling are untouched, and behaviour is identical. I am not restructuring the signed-angle computation, for example into atan2, because that would change the numeric behaviour and is out of scope. The same kind of naming cleanup is happening in Parallelogram and HelpPrefUtil. A test only needs to confirm the rotation sign for known drags still matches.